The shop home adapter picks its item view types with bare integers (8, 9, 6), and the home adapter does the same with 2 and 3. These values must match what each provider reports, so one slip silently breaks a view. The types should come from one shared, named definition.

Right now ProviderShopHomeAdapter.getItemType returns 8 for a ShopBean, 9 for a ShopBlockData and 6 for a GoodsListBean. Anything else gets -1. Each number only works if it matches the item type that ShopInfoProvider, ShopCategoryProvider and GoodsListProvider register. Nothing in the adapter states that link, and a change to a provider, or a clash with another adapter's numbers, would go unnoticed. ProviderHomeAdapter uses 2 and 3 in the same way. I want both adapters to refer to the named constants in IPageItemType, so the meaning is visible and the values live in one place. The -1 fallback for unknown beans stays unchanged.

The constants have to keep the current values: SHOP_INFO_VIEW is 8, SHOP_CATEGORY_VIEW is 9, GOOD_LIST_VIEW is 6, TOP_MODEL_VIEW is 2 and NEW_PRODUCTS_VIEW is 3. If any value shifts, the wrong provider renders or none does. The providers' own itemType getters should probably use the same constants too, and I still need to check them. A test should check that each bean class maps to the expected constant and that an unknown bean still returns -1.